In the favorites list, a row's status text and colour can belong to the wrong product. When the list scrolls and Android reuses a row view for another favorite, the old status ("ausverkauft" in red, the back-order note in orange, or the green default) stays in place. Users are then told an item is sold out when it is not, or the reverse. Every row should always show its own product's current status and matching colour.

In the adapter's getView, the status text is built with Html.fromHtml(item.getStatus()). The colour is chosen by comparing that text, ignoring case, with "ausverkauft" (red) and "Nachlieferung, kommt in vier Wochen" (orange), with green for anything else. All of this sits inside the branch that creates a new row and fills the holder. When a row is recycled, that branch is skipped, so txtStatus keeps the text and colour of whatever product the view showed first. The code further down already deals with the same problem for the name click. Its comment says the holder must point at the product now shown, so binding per item after the create-or-reuse split is clearly the intended pattern.

The fix is to leave the findViewById lookup for txtStatus in the create branch and move the status text and colour logic below that split, after setItemPosition, so it runs on every call. I would not try to reset the view on reuse. Setting text and colour for each item is enough, because every branch of the if/else sets a colour, green included. No stale colour can survive. The ScrollSelector rows need the same care, which is why they now set black explicitly for available variations.

A test should bind a view first to a sold-out item and then reuse that same convertView for an available item. It should check that the text changes and the colour becomes green. It should do the same for the orange back-order case, and include an HTML-wrapped status so the stripped text is what gets compared.